The local variables holding a `UnionMerchantService` instance carry a leftover "part2" suffix in several screens: `part2`, `servicePart2`, `mServicePart2`, `mUnionMerchantServicePart2`. The suffix means nothing to a reader and suggests a second service or split that isn't there. These names should be plain and descriptive. Behaviour must stay exactly as it is.

In the home screen's `query()`, a fresh `UnionMerchantService` goes into a local called `part2`. It fetches the full store list when the cached `mUnionAllStoreInfo` is null or empty. It asks for nearby stores when both `fromLat` and `fromLng` are non-zero. It loads home data for `mSwitchedStoreInfo` when one is set. Nothing about the object is a "part two". It is the only service instance in scope. The name is unclear and makes a reader wonder whether another part exists. I'll rename it to `service` and update its three call sites: `getVendorStoreAllInfo`, `getNearStoreList` and `getUnionHomeData`.

The same suffix appears in the union home screen, the start screen and the "surprised" screen. I'll rename those locals to `mService`, `service` and `mUnionMerchantService` so the naming is consistent. Each variable is local to a single `query()` or background block, so no field or other class depends on these names, and a plain rename is enough. No helper or shared field is needed. I'm deliberately leaving the control flow untouched, including the null and size checks and the 0-coordinate fallback. Keeping this a pure rename makes review trivial. No new test is warranted. It is enough that the code compiles and the store-loading screens behave the same as before.